The direct-access file list no longer fits the list framework it builds on. It still refers to the old activity holder, the old displayed-value return type, and the base class's former names for its adapter and main view. It also calls paging methods that the direct-access pager no longer offers under those names. As a result the list cannot be built or used. The example window FEN_Clients is meant to show the CLIENT file, browsed on NOM, in a second direct-access list next to the in-memory one. For that, this list must work again: its value, displayed value, positioning and visible-record count all need to behave.

Right now WDListeFichierAccesDirect gets the current activity through ActivityHolder.getActiviteEnCours(). Its getValeurAffichee override is declared to return WDObjetBase. getNbEnregAffiche reads the inherited field modele, and the static getAdapterView helper hands ListeFichierAdapter the field adapterView. getValeur casts the scroller to PagedListeDirect and calls getValeur() on it, and getPosition(int) calls setPosition on the pager. WDListeEtCombo now names its view composantPrincipal and its adapter adaptateur, and the rest of the framework imports ActiviteContext. The base getValeurAffichee now returns WDOperand, so the override has to return WDOperand too. The base getPosition(int) is now void and throws WDException, which the override already matches. So this file is simply out of step with the renamings.

Most of the fix is mechanical. I switch to ActiviteContext.getActiviteEnCours(), use adaptateur and composantPrincipal, and return WDOperand. The displayed value is still wrapped in a WDChaine and still comes from the pager. On the pager side, ListeScrollListener now calls isChargeComplete and deplacerSelection, so PagedListeDirect's own API has moved as well. Positioning therefore goes through positionnerElement. For getValeur I use getScrollerFichier().getCurrentItemValue() instead of keeping the cast and looking for the pager's renamed value getter. The value of the current item is probably something any file scroller can answer, and dropping the cast there removes one dependency on the concrete pager type. The displayed value and positioning still need the PagedListeDirect cast, because they are specific to it.

Two things must not change. First, creerModele relies on the list's adapterView (now composantPrincipal) already existing, because the adapter constructor installs its scroll listener on it as a ListView. Renaming the field must not move that ordering. Second, getNbEnregAffiche must keep using getVisibleCount rather than the adapter's getCount, because getCount reports the full element count. I still need to check that getCurrentItemValue gives the same result for a direct-access pager that the old getValeur did. That matters most when the pager is not yet fully loaded, since the scroll listener skips moving the window in that state.

The example window adds LISTE_ClientsDirect, sourced from CLIENT on NOM, initializes it and calls appelPCode(1118) on it. It also exposes it through the path lookup and getLstFils. A test should build FEN_Clients and check several things: the direct list initializes; getValeur returns the current record's value; getValeurAffichee yields a string; getPosition(n) moves the pager without error; and getNbEnregAffiche reports only the loaded items, not the full count.